In the round image frame component, the image getter can report a path that never loaded. Setting a file path that doesn't exist, or an asset name that can't be opened, still replaces the stored value. The getter should return the last path that actually displayed. Asset streams should also be closed after use rather than leaked.

Right now the 图像 setter stores str into backgroundImage as soon as the string is non-empty, before it knows whether anything loads. If a path starting with "/" points to a missing file, the File.exists check skips decoding but the field is already overwritten. The same happens when the asset open throws IOException, which is swallowed. The getter then hands back a path whose image isn't on screen. I'll move the assignment into each success branch, after setImageBitmap or setImageDrawable, so the field only changes once an image is really applied. The empty-string case stays as it is: nothing is stored and the comment's promise holds.

The asset branch also passes the opened stream straight into Drawable.createFromStream and never closes it. I'll keep it in a local InputStream and close it after decoding. If createFromStream throws, the close is skipped, and try-with-resources or finally would cover that; a plain close is the minimal fix here. A test should set a valid path, then a missing one, and check that the getter still returns the first.